News-module call sites send custom statistics events through StatisticsReporter, but they use three different method names for the same thing: report, reportEvent and onEvent. That makes the code hard to read, search and maintain. Every call site, including the small-video ad view holder, should go through one consistent analytics entry point with one method name. Event ids and values must stay exactly as they are today.

Right now SmallVideoAdViewHolder calls StatisticsReporter.report with "ad_smallvideo_show" and either "full" or "half" each time a cover drawable becomes ready. On click it calls it with "ad_smallvideo_click", using isFullCover from the most recent cover measurement. Other files use reportEvent or onEvent on the same class for the same kind of call. I am switching every caller to one method, NewsAnalytics.onEvent, in com.beltemex.absservice.news, instead of keeping three aliases. One name makes grepping for events reliable and stops the style from drifting again.

In this file I only change the import and the three calls. The event ids, the "full"/"half" arguments and the timing stay as they are. Reporting on every cover-ready callback, including on rebind, is existing behaviour and I leave it untouched. NewsAnalytics.onEvent has to accept both a one-argument and a two-argument form, because callers like KsSdkHelper pass only an id. I should check that its dispatch matches what the old methods did. A test should confirm that the show and click events still go out with the same ids and values.